The ad manager can crash when an update check starts, or an ad is cancelled, before the related runnable has been put on the queue. It tries to complete a runnable that does not exist yet. Cancelling or restarting in that early state should just do nothing.

Inside an anonymous listener in AdManager there is a field `runnable` that is only set once the check or ad actually puts its work on `queue`. Both `onCheckStart` and `onAdCancelled` call `queue.complete(runnable)` with no condition. If either callback runs before anything has been enqueued, for example on the very first check start or on a cancel that comes before the ad was queued, they pass null to `complete`. That probably throws, or it corrupts the queue's bookkeeping, depending on how `complete` handles null. I still need to check that.

The smallest fix is to guard each call with `runnable != null`, since with nothing enqueued there is nothing to complete. I could make `complete` tolerate null instead, but the queue may be shared, and the null check in these callbacks states the intent better. Other callbacks such as `onAdClosed` probably have the same problem and need a look. A test should fire `onCheckStart` and `onAdCancelled` before anything is enqueued and check that no exception is thrown and the queue is unchanged. It should also check that a runnable that was enqueued still gets completed.